Once a view holder in the filters-by-category section detaches from the window, the recently played filter buttons stop updating permanently, even for holders created later. A newly bound holder should collect the recently played data again and rebuild its buttons.

Right now onViewDetachedFromWindow calls uiScope.cancel(). The comment says uiScope belongs to the section, not to the holder, so cancelling it kills the scope's Job for good. Any later launchIn on that scope from a new holder starts nothing, and the recently played trigger never rebuilds buttons again. The detach should only stop the collection that is currently running and leave the scope usable.

Calling uiScope.coroutineContext.cancelChildren() does exactly that: it cancels the running collectors and leaves the parent Job active. I prefer this to recreating the scope on each attach, because the scope is owned by the section and probably shared, so swapping it from inside a holder would be fragile. The import changes from cancel to cancelChildren. Other callers of uiScope still need a look, to check whether anything relied on it being dead after detach. A test should detach one holder, bind a new one, emit recently played data, and assert that the buttons are rebuilt.